The browser's callback interfaces use method names that don't match what the methods do. Fragments "show a message" when they are really handed a search query. They "set tabs" when they open several background tabs. They "enable" a tab when they open a new one. This misleads anyone reading FragmentBookmark and its siblings. The methods should be renamed to say what they actually do, with no change in behaviour.

Today FragmentBookmark overrides showMessage(String message). All it does is store the text under the "query_search" argument and rebuild the Realm query that createQuery reads from that key. The multi-select action calls browser.setTabs(bookmarks) to open every selected URL. A plain row tap calls browser.setTabEnabled(url, true) to open a new tab for the row's tagged URL. None of these names describes the effect. The comments already have to explain that "showMessage" is really the search writer. I'm renaming these calls to submitQuery(String query), openBackgroundTabs and openNewTab. I'm not adding new methods alongside the old ones, because duplicates would leave two names for one action.

The interface methods are shared. FragmentHistory and FragmentBrowserTab implement the same submitQuery callback, and BrowserFragment implements the tab controller. So the interface declarations, every implementer, and every caller have to be renamed together. The comment in createQuery that names the writer of "query_search" also needs updating. Other callers of the old names probably exist in files I still need to check. The behaviour must stay identical: the same argument key, the same listener removal before the requery, and the same true flag on a tap. Tests should pin that submitQuery still filters the list, that multi-select still opens every selected URL, and that a tap outside action mode still opens the row's URL.